The side-menu header in UnseenFunction decides between its two images by comparing the selected theme to a bare 1, which only a comment explains. The check should say plainly that the dark theme shows the alternate header image. The behaviour must stay the same, so readers don't have to guess what 1 means.

Right now UnseenFunction reads Repository.INSTANCE.getSelectedTheme() and, when it equals 1, sets the header AppCompatImageView to sidemenugreenblack. Every other value gets sidemenugreen. The literal 1 means nothing on its own, and the comment has to carry that meaning. The same kind of cleanup is going in elsewhere: LanguageActivity swaps its request code 93 for Utils.REQUEST_CODE_NOTIFICATION and its adapter's 1 for LanguagesAdapter.DARK. I'll compare against the shared ThemeUtils.THEME_DARK constant instead of defining another local one, so the theme values live in one place. I'll also reword the comment to talk about the dark theme.

The one real risk is that THEME_DARK might not be 1. If it isn't, the header flips for existing users. I still need to check its value in ThemeUtils and confirm it matches what the repository stores. A test should show that dark selects sidemenugreenblack and that any other theme value still selects sidemenugreen.